When an app link reaches MainActivity and UriScheme cannot open it (for example, a promotion link whose id is not a number), UriScheme hands it back to the app's own intent filters. That means it comes back to MainActivity, which routes it again, with no end. Such a link should just end quietly at MainActivity, while valid links, such as a promotion by its number, still open their page.

Today, a ProcessUnknownAppSchemeHost action in MainActivity calls UriScheme.handleUri(this, action.uri, supportDefer = true). For a kream link it cannot open, UriScheme probably starts an implicit intent aimed at this package. MainActivity's intent filters catch that intent, so the same uri arrives again and the cycle repeats. I don't want to change UriScheme, because its fallback is probably correct for other callers. Instead, MainActivity remembers the uri it is routing for the length of the handleUri call. It also overrides startActivity(Intent, Bundle?) to drop an intent that has no component, has package equal to packageName, and carries data equal to that uri. Explicit intents, such as the one to InAppWebActivity, still pass through. So does anything opened for a different uri. The marker is cleared right after the call, so later navigation is unaffected.

One edge case needs a look: if UriScheme defers or starts the activity asynchronously, the marker will already be null and the guard misses. The test should check two things. A promotions/7 link should start InAppWebActivity with the right loadUrl. A promotions/winter link should start nothing whose data equals that link.